Several local variables in the Unity activity presenter have names that are unclear or misleading. The category loop uses a misspelled `categorteId`. The offline-copy result is called `b`. The database-loaded soccer and travel beans are `soccerBean2` and `travelBean2`. The hand-guide animation takes a `delay` parameter that is really the cycle duration, and a comment has to explain this. The Firebase notification code has the same problem with `rqc` and `nid`. These names should be replaced with descriptive ones so the code reads correctly, and behaviour must not change at all.

The presenter works but is hard to read in a few places.

In the category loop, each category's id is read into `categorteId`, its name is set through `Utils.getCategoryName`, and its sequence is set to its index. The only problem there is the misspelling, so I'll rename it to `categoryId`.

In the offline branch, `int b = -1` holds the return value of `Utils.copyVoxFile`. The 2D and 3D paths each assign to it only when `isInFilesDir` passes, and the scene starts only if the value is 0. I'll call it `copyResult`. The -1 initialiser stays, because it is what makes a skipped copy fall into the hideLoading path.

In the SoccerBean and TravelBean branches, `soccerBean2` and `travelBean2` are the rows returned by `GreenDaoUtils.querySoccerBeanByName` and `queryTravelBeanBeanByName`. Those rows feed the eleven-position message and the tap_pic analytics. The "2" suffix hides the real difference from the cast `data`: one is the incoming object and the other is the stored record, which carries id, frequency and combo count. Names like `storedSoccerBean` and `storedTravelBean` make that difference plain. I'm keeping the `final` modifiers and every use in the same order. I'm also leaving the unguarded dereference of a possibly-null query result as it is, because this is a rename only.

`showHandAnim(View, int delay)` passes `delay` straight into `objectAnimator.setDuration`. The current comment admits that "delay" is really the cycle length. Renaming the parameter to `duration` is cleaner than adding a separate delay argument or calling setStartDelay, either of which would change how the animation behaves. The comment can then shrink to describe a 6dp bounce over the given duration. The call sites pass positional ints, so probably none of them need editing, but I'll grep to confirm.

The same pattern shows up in the Firebase messaging service. Both notification branches take `rqc` and `nid` from a seeded `Random`, pass the first to `PendingIntent.getActivity` and the second to `notificationManager.notify`. Renaming them to `requestCode` and `notificationId` in both branches keeps the two copies consistent. A refactor to merge the duplicated branches would be a bigger change than this task needs.

There is no behaviour to test beyond compiling. The existing checks should still hold, and a diff of generated bytecode or a quick manual run should confirm nothing changed. Specifically, an offline page whose file copy is skipped should still hide loading. The soccer and travel messages should still put id, bean name and file path in the same positions. The hand animation should still bounce with a 500 ms cycle when passed 500.